RSS text sources on the signage display misbehave in several ways. When the layout is scaled, character spacing loses its fractional part, so the default 0.8 spacing collapses to 0 at scales below 1.25 and jumps to whole steps above. RSS feed addresses containing query strings or special characters reach the server mangled. Every poll that returns text rebuilds all views, even when the feed has not changed, and the rebuild shows the constructor's text rather than the newly fetched one. A rebuild can also start after the poller has been stopped. Scaled spacing should stay fractional, and feeds should refresh only when their content changes.

In the layout code, the scaled spacing is computed as fontjianju times scaleZoomW and then cast to int, and the comment beside it describes the result: 0.8 at scale 1.5 becomes 1, and anything below 1.25 becomes 0. The field probably already holds fractional values, because its default is 0.8. So the fix is to keep the product as a float rather than rounding or clamping it, and to update that comment to say the fractional part is kept.

writeRss builds the request by concatenating rssUrl straight into the url parameter. Any &, ? or = inside the feed address then becomes part of the outer query, and the server sees a truncated address. I'll run the value through URLEncoder with utf-8 in a small helper. If encoding throws, the helper returns the raw string, so a failure is no worse than today.

Next, the change detection. Today any non-empty fetch sets change to true, and the poller then sends message 1, which tears down and rebuilds every view. I'll compare the fetched text with rsss[10], the content field, and only write and flag a change when they differ. The handler rebuilds from the text given to the constructor, so a fresh fetch never reaches the screen unless something reloads it. I'll store the rejoined string in rsstexts before writing the file. That field is probably what the rebuild should read, and I still need to check that the rebuild path uses rsstexts and not the constructor copy. The handler comment should say it rebuilds from the constructor's text and the latest RSS text. Creating the FileWriter is moved to after the string is built, so the file is only opened once the content is ready. A write failure still sets change, as the existing comment says. Whether rsss[10] itself should be updated so the next comparison uses the new text also needs a look.

The poller sleeps rssTime seconds, and stopping it relies on interruption. If the interrupt lands while writeRss is running, the loop would still post message 1. So I'll only send the message when the current thread is not interrupted. Tests should cover spacing at scales below 1.25 and at 1.5, a feed address containing & and =, repeated fetches of identical text producing no rebuild, changed text showing up in the rebuilt views, and no message being sent after interruption.